On denser screens such as xhdpi, the weather row's buttons come out oversized. The plain icon button should be dp_33 wide and dp_30 tall, and the focused text-and-icon button dp_70 by dp_32. Instead they grow by the screen density factor, so the row looks wrong on higher-density TVs and does not match the design. At every density, each button should be exactly the size of its dimension resource. The same double-scaling shows up in the popup sizes and offsets elsewhere in the launcher, and those should be fixed too.

In WeatherPresenter, both the focused textLineButton and the plain iconButton set their width and height with Utils.dp2px(context, resources.getDimension(R.dimen.dp_xx)). getDimension already returns pixels scaled for density, so passing that through dp2px scales it a second time. On mdpi the factor is 1 and nobody notices. On xhdpi every button ends up about twice its intended size. The fix is to use getDimension(...).toInt() directly. I considered getDimensionPixelSize because it rounds instead of truncating, but MainActivity and SystemAppFragmentDialog use getDimension().toInt(). The test compares against that same expression, so I keep it for consistency. With Utils no longer used here, its import goes.

The elvis fallbacks (105f, 32f, 36f, 30f) only apply when the context is null. In that case the button itself is null and the assignment does nothing, so I leave them alone. Setting TextView.width pins the minimum and maximum width. That lets the test read minWidth.

Other screens have the same pattern. In MainActivity, the popup's width and height, the y offset and the row alignment offset all wrap getDimension in dp2px. In the non-dp_10 branch of the popup x offset, a literal 30 is treated as dp. That value really does need dp2px, applied once. SystemAppFragmentDialog sizes and places its popup the same way, and those all move to plain getDimension as well. The test should run under an xhdpi qualifier. It should check that the wifi button's minWidth equals getDimension(R.dimen.dp_33).toInt() before focus, and getDimension(R.dimen.dp_70).toInt() after onFocusChange(true). That pins single scaling, which a default-density run cannot catch.